The diamond-buy listener for instant training still calls the old resource-state accessors, getCost and getAmount. The sibling diamond listeners have moved to the shared resource-state API, and this one has to match so it compiles and costs training the same way the others do.

Right now clicked() gets the diamond cost from GameSync.resourceState.getCost(owner.computeTotalCost()). It reads the balance through getAmount(ResourceInfo.ResourceType.Diamond). If the balance is at least the cost, it registers the owner and calls instantTrain. The other diamond listeners now read balances through getResourceAmount. The parallel training listener, BuyDiamondClickListener, computes its cost with calcTotalCost, passing the troop cost in the second slot and zeros in the other five. I'll do the same here rather than keep a one-off cost helper, so both training buttons convert cost the same way.

The comparison stays diamondAmount >= cost, so an equal balance is still enough. That matches the existing comment. The order also stays the same: the owner registers before instantTrain. I should check that no caller still uses getCost or getAmount and whether those can go. A test should pin the equal-balance case, where training starts. With one diamond short, training must not start.